The static initializer of Config obtains its LegacyOptions argument for registering its message-typed singular extension (field number 4156379) through `defaultLegacyOptions()`. The project now uses `LegacyOptions.getDefaultInstance()`. Config and every sibling extension-bearing message should all obtain their default LegacyOptions the same way.

Right now Config's static block registers its default instance. It then builds `extension` by passing `LegacyOptions.defaultLegacyOptions()` as the containing-type default into `newSingularGeneratedExtension`, together with `Config.DEFAULT_INSTANCE` twice, null, field number 4156379, `WireFormat.FieldType.MESSAGE` and `Config.class`. Annotation2, Timing, ClusterList, ClusterConfig, Options, ItemsExtension, RecordExtension, ExtensionMarker, Envelope, RuleSet, ExtensionHolder and TrackingConfig are all being moved to `LegacyOptions.getDefaultInstance()`. Config has to follow, or it is left as the one caller of the old accessor.

I'll swap only that accessor call and keep every other argument as it is. That keeps the field number, field type and class the same, so extension lookup and wire behaviour should not change. The point where `DEFAULT_INSTANCE` is set, in the argument passed to `registerDefaultInstance`, also stays put. Other callers of `defaultLegacyOptions()` elsewhere still need a search. A test should check that `Config.extension` reports number 4156379 and a containing type equal to `LegacyOptions.getDefaultInstance()`.